The flyer imposition (拼版) screen currently builds its page from half-loaded data. It fetches five things from the server: paper, sizes, finished quantities, post-process pairs and post-process types. It only reports "远程服务访问失败" and closes when all five come back empty. If one request fails or one response is empty, the screen opens with missing options. It should instead fail cleanly whenever any piece is missing or a paper, size or quantity request reports an error. Separately, leaving the size or post-process sub-screen with the back button crashes this screen. Backing out should simply return to it unchanged.

In HeBanActivity the data runnable calls five getters, and each returns true when its response is empty. It then sends message 1 only when paperFlag, afterFlag, typeFlag, sizeFlag and numFlag are all true. Message 1 dismisses the loading dialog, shows the tip and closes the screen. Any other combination goes on to build the page, including four of five responses missing. The paper, size and quantity getters already log "失败" when hp_paper reports an error, but their return value only checks TextUtils.isEmpty on the JSON. A request that errored yet left some non-empty string behind therefore counts as success.

I am making two changes here. First, the aggregate condition becomes an OR, so any single true flag routes to message 1. Second, the size, paper and quantity getters fold hp_paper.GetErr() into their result, so an errored request counts as failure even if the string is non-empty. I am not changing the post-process getters. I only change the three whose error checks I am touching. I also need to check whether one hp_paper instance serves all three requests. If it does, GetErr() still has to reflect the request just made at the point each getter reads it. The comment on case 1 in the handler needs to describe the new "any of" rule. The same reversal is going into the sibling screens HuaCe, Adhesive, ColorCard, Combine and the Tuan list screen, and the GetErr check into HuaCe, Adhesive, ColorCard and the Tuan detail screen, so the screens behave alike.

The crash in onActivityResult comes from calling data.getExtras() unconditionally. When the user presses back in a child screen, no result Intent is set, so data is null. I would rather return early when data is null than try to guess a default. Nothing was chosen, so the current selections should stay as they are. The switch on resultCode stays as it is: 1 means the size screen and 2 means the post-process screen.

A test should pin down three things. The page is built only when all five responses are non-empty and no request errored. A single empty response, or a GetErr() on paper, size or quantity, produces message 1. Returning from either child screen via back leaves the activity alive with its selections untouched.